In the received-authorizations list, rows misbehave after scrolling. Long-pressing a row acts on whatever item the recycled view first showed, not the one on screen. Also, an item with no media keeps showing the previous item's picture. Long-press must target the visible item, and rows without media must show no image.

In the bind method, the click listener stored on the holder is re-pointed with setPosition(position) on every bind, and the comment says why: views are recycled. The long-click listener gets no such update. LongClick keeps a private position field with no setter, so it probably keeps whatever value it had when the holder was built. Long-press then acts on a stale item. I'll give LongClick a setPosition method like the click listener's and call it beside holder.clickListener.setPosition. I won't create a new listener on each bind, because keeping the pattern the shared click listener already uses is simpler.

For the image, when getMediaList() is empty nothing touches holder.image, so the old bitmap stays. Just nulling the drawable isn't enough: a displayImage call still running from the previous bind could finish later and set the old picture again. So I'll first call ImageLoader's cancelDisplayTask on the view, then clear it. A test should scroll so a media item's view is reused for an item with no media and check that the image is empty. It should also long-press a recycled row and confirm the handler gets the row's current position.